Two things go wrong around the left menu's log-off entry. First, a logged-in user who opens the 退出登陆 confirmation and then cancels is treated as a visitor from then on. For example, starting a test from a chapter's knowledge point brings up the visitor-login prompt, even though the user never logged out. Second, after a real log-out, registering a new account (skipping phone binding) can leave the menu showing stale user details instead of the new account's name. Cancelling should change nothing, and a freshly registered account should appear as itself in the menu.

In LeftMenu's onClick handler for R.id.tv_log_on, GloableParams.VISITOR_FLAG is set to true before the code checks the label. The label set by setMenuData is the only thing that tells a logged-in user from a visitor here. So a logged-in user tapping 退出登陆 is flagged as a visitor before the confirmation dialog even appears. If they cancel, the flag stays set, and the later "begin test" path probably reads it and prompts for visitor login. The fix is to set the flag only where it is actually meant. In the else branch it goes just before loginToPage(0). In the confirmed-logout branch it goes alongside the resets of VISITOR_UID and VISITOR_SID to empty strings. I'd rather do that than clear the flag again on cancel, because the dialog's cancel path shouldn't have to undo state it never meant to set.

In the confirmed-logout branch I also clear GloableParams.USERINFO. If the previous user's info object survives the logout, the menu built after a new registration probably picks up stale data. Nulling it there makes the next session fill it fresh. Whether every reader of USERINFO tolerates null between logout and the next login still needs a look.

The test extends the existing flow. After the colour check, it taps tv_log_on, cancels via btn_cancel_dialog, and opens the first chapter from lv_main_chapter. It then clicks the first point in that chapter's first grid, presses iv_begin_test, and asserts that AnswerActivity starts directly. After the confirmed logout it registers a unique name built from System.nanoTime(). It has to set current focus on the second password field before tapping next, skips binding with btn_next_say_it, opens the new MainActivity's menu, and asserts that its first two texts are both the new name. The existing result-code check on the earlier activity stays afterwards.